When a user starts hosting their own show, the shared live player for watching rooms should stay stopped. Right now it can still be given a room's stream and begin playing while the camera is publishing. Any source handed to it during a show should be ignored, and playback should work as before once hosting ends.

LivePlayerDelegate is a shared singleton. Its source setter releases the old player and, if the new value is non-empty, stamps dataSourceTime, sets the data source and calls prepareAsync. Nothing in it knows whether the user is hosting, so any code that still pushes a url keeps the player running alongside the host's stream. I'll add an active flag that defaults to true. Setting it to false calls stop(), so playback in progress ends right away. The source setter only creates and prepares a player when the flag is true. The release of the old player stays unconditional, so clearing or replacing a source during a show still frees resources. I'm keeping this in the delegate rather than having each caller check for hosting, because the show side gets at the player through a small PlayerHolder wrapper and also directly, when ShowManager hands LivePlayerDelegate.shared to its LiveController. Gating it once here also covers callers I haven't audited.

Setting the flag back to true does not reload the source that was refused, so whoever resumes watching has to set the url again. It needs a look where the show screen toggles this on start and teardown. A test should check that while the flag is inactive, setting a source creates no player and leaves dataSourceTime untouched, and that playback works normally after it is reactivated.